The Naver login provider does not build against the libraries the app actually uses. It calls methods such as `f`, `b`, `j`, `l`, `c`, `d` and `a` on classes imported from an `hc` package. It also uses `Single.c`, `Single.o` and `.m` where the RxJava 3 names are expected. None of these resolve. Naver sign-in, logout and error reporting should work through the real Naver OAuth SDK and RxJava APIs, with behaviour unchanged. Success should still yield a "naver" social-media record carrying the access token, and failure should still surface as a `WadizNaverException` with the SDK's error code.

Today `NaverLoginProvider` lazily obtains a login client and initialises it in `init` with the OAuth id, secret and name from resources. `login()` builds a `Single<Boolean>` on the main thread that starts the OAuth activity with a fresh `NaverLoginCallback` per attempt. It then moves to the io scheduler and maps the boolean into a `SocialMediaInfo`, or throws on false. Every call into the SDK and some calls into RxJava go through single-letter names that point at nothing real. The `hc.a_2` and `hc.c_2` imports fail, and so do `Single.c`, `Single.o` and `.m`. The file cannot compile.

I want to keep the short type names `a_2` and `c_2` as import aliases for `com.nhn.android.naverlogin.OAuthLogin` and `OAuthLoginHandler`. That way the class bodies, the `createLoginClient()` signature and the callback's supertype stay as they are, and only the call sites change. The Facebook provider is getting the same treatment, which keeps those two files consistent. Renaming the types throughout would be tidier but widens the change for no functional gain.

The call mappings follow the SDK. `f` becomes `init`, `b()` becomes `getInstance()`, `j` becomes `logout` and `l` becomes `startOauthLoginActivity`. `c(activity).d()` becomes `getLastErrorCode(activity).code`, `a` becomes `getAccessToken`, and the handler's abstract method is `run(success)`. On the RxJava side they are `Single.create`, `Single.just` and `flatMap`. Threading stays the same, so the token read in `buildSocialInfo` still happens on io after `observeOn`. One catch: the named argument in the `SocialMediaInfo` call changes from `accessToken =` to `token =`. The DTO's parameter is probably named `token`, but I still need to check that. The `HandlerLeak` suppression stays on the callback, since it still extends the SDK's handler.

A test should pin down three things. First, a false login result errors with a `WadizNaverException` carrying the client's last error code. Second, a true result emits a `SocialMediaInfo` of type "naver" whose token is the client's access token. Third, `logout()` delegates to the SDK's logout with the activity, and each callback forwards its boolean to its own emitter.